The floor-list level picker keeps its floors in a raw, untyped list, and its adapter is also raw. Every read has to cast back to MapInfo: when a row is selected, when setSelectedLevel searches for a key, and when getView builds a row. The view lookup in getView carries a redundant TextView cast as well. These casts produce unchecked warnings and leave the type of the list to convention, so a wrong element would only show up as a runtime failure. The code should be fully typed and free of these casts, with no change in behavior.

Right now `floors` is a raw `List` built from a raw `ArrayList`, and `FloorListAdapter` extends raw `ArrayAdapter` while being backed by that same list. The click listener casts `floors.get(selectedIndex)` to MapInfo before passing it to `onLevelSelected`. `setSelectedLevel` loops over `Object` and casts each element. `getView` casts its element too, and wraps `findViewById` in a TextView cast. Nothing is broken, but the compiler can't check any of it, and the raw supertype on the adapter hides what it holds.

The cleanest fix is to declare `floors` as `List<MapInfo>` and make the adapter `ArrayAdapter<MapInfo>`. Its constructor already passes `floors` to super, so the types line up and every cast becomes unnecessary. I could instead keep the raw types and add `@SuppressWarnings`, but that only hides the warnings without making the types real. Once `floors` is typed, `setSelectedLevel` can loop directly over MapInfo.

Its logic stays the same. The first matching key calls `setSelectedIndex(floors.indexOf(map))`, and an unknown key leaves the selection alone. Dropping the TextView cast on `findViewById` depends on the generic `<T extends View>` signature, which the other files that drop the same cast also rely on.

Other places that add entries to `floors` probably already add MapInfo, but if any of them add something else, they now fail to compile, and that is what I want. This fits the similar cleanup going on elsewhere: typed `WeakReference<Context>`, no casts on `Pair` fields, and no casts on `findViewById`. A test should pin down the unchanged behavior. Selecting a row should report the MapInfo at that position. `setSelectedLevel` with a known key should select its index, and with an unknown key should leave the selection as it was.